The phone topic helpers in PhoneTopicProxy carry a stray "2" suffix (triggerCallInfoList2, triggerCallLogNoTTSPlay2). Their own log messages already use the names without it. Callers should use the plain names so the code reads consistently and the logs match the methods that produce them.

In PhoneActivity, both the permission-request callback and onActivityResult fall back to resetting the call state and then calling PhoneTopicProxy.triggerCallInfoList2() when contacts can't be synced. That method publishes the "打电话" topic with an empty JSONObject, but it logs "triggerCallInfoList()". The mismatch between the method name and its log line is the whole problem; the behavior itself is fine. The clean fix is to drop the suffix on the definition. Keeping an alias with the old name would just leave two names for the same thing.

Renaming is compile-breaking for every caller, so all uses have to move together. PhonePresenter and PhoneDialogActivity call triggerCallInfoList2. PhoneCommandObserver, ContactsFloatView and ContactsFragment call triggerCallLogNoTTSPlay2. Other callers in the project probably exist and still need a search. No runtime behavior changes, so a successful build is the main check. A test could confirm that the call-info trigger still publishes "{}" to the 车萝卜电话 topic.